The app feed manager has accumulated dead code. In setDefaultData there are unused banner and sponsor locals and an empty if-block. In the insert path there is an unused AppAccess local. The method that loads the cached feed uses a vaguely named variable. Clean these up without changing behaviour, so the class is easier to read and compiler and IDE warnings go away.

In setDefaultData I fetch appFeed.getBanners() and appFeed.getSponsor() into locals that are never used. There is also an if-block testing banners != null && banners.isEmpty() whose body is empty, so it has no effect. Only the sections list drives the default-section logic. In the insert method, appFeed.getAccess() is assigned to an AppAccess local that is never read, and there are stray blank lines before it. Dropping these calls is only safe if the getters are plain accessors with no side effects, which I expect but should confirm. I also need to check that the Banner, Sponsor and AppAccess imports are still used elsewhere in the class; Banner is, by the later insertBanners code.

In the loader method I rename returnJson to appFeedJson. The new name says what PersistentManager.getAppFeedJson() returns, and the name stays local to that try block. I don't restructure anything further. A test should confirm that setDefaultData still picks the default section, that banners and sections are still inserted, and that a cached feed still parses.